StringKeyDiffCallback is meant to let a list adapter diff plain strings, but its two methods do not match the ItemCallback methods DiffUtil calls. The class cannot serve as a real callback. It should implement the actual item and content checks so string lists diff correctly.

Right now StringKeyDiffCallback extends DiffUtil.ItemCallback<String> but declares `a` and `b`, each marked @Override. Those are not the abstract methods of ItemCallback, which are areItemsTheSame and areContentsTheSame. So the overrides do not line up and the class probably does not compile as a concrete callback. The short names are unclear, so I have to decide which check each one is meant to be. I follow the convention already used in PackageDiffCallback, where `a` delegates to `b` and reads as the contents check. That makes `a` areContentsTheSame and `b` areItemsTheSame. Here both bodies are identical, a null-param check followed by Intrinsics.areEqual, so swapping them would change nothing. I still keep the mapping consistent.

I am not taking the other route of adding bridge methods that forward to `a` and `b`. That would keep the odd names around with no benefit. The same rename applies to StringItemDiffCallback, PackageDiffCallback and SectionDiffCallback, and the factory and error handler need their own fixes. A test should run DiffUtil over two string lists. It should pin down two things: equal strings produce no updates, and a changed string shows up as a remove plus an insert, not as a change.